Submitting a master plan fails on two cases that should pass. The first is a row bound to a work item that has no pre-change task, such as a new row or a first plan. The second is a child task whose plan start or end date is empty, checked against its parent's dates. Both should submit without a bogus error.

In the submit checks of PmMasterPlanOp, a row with a work item always goes on to load its pre-change task via preChangeTask.getPkValue(). A row that never had a pre-change task has nothing there, so a new row in a readjusted plan, or any row of a first plan, fails. The parent/child date check has the same kind of fault. It calls beginDate.compareTo(parentBeginDate) and endDate.compareTo(parentEndDate) directly, so an empty date on either side breaks submission.

I could make rows without a pre-change task report "must readjust", but that is wrong. There is simply nothing to compare against. So the work-item check runs only when both workItem and preChangeTask are present. Each date comparison is skipped when either of its two dates is null, and I'll note that in the comment. The start and end checks stay independent, so one empty date still lets the other be checked.

Tests pin both cases down. The first adds a new row with a work item to the plan that already gets refused, and confirms the error message lists no extra row. The second clears a child's planstarttime, sets its percent to 100, and asserts that submit returns 0.